The guide of movements screen breaks when the device is in landscape. The landscape layout of fragment_guide_of_movements is not recognised by the data binding mapper, so the screen cannot be bound in that orientation. In landscape it should show its own layout, with the same values and behaviour as in portrait. A test should cover this.

In the mapper's LAYOUT_FRAGMENTGUIDEOFMOVEMENTS case, only the tag "layout/fragment_guide_of_movements_0" returns a binding (SettingsBinding2). Any other tag hits the IllegalArgumentException. The layout tag table likewise registers only the portrait tag. A landscape inflation therefore fails. SettingsBinding3 already exists as a FormBinding2 subclass for this screen, but it still depends on helpers that are probably not part of the androidx data binding setup: ClickCallback, BaseBinding.mapBindings, ObservableValue. It also assigns tags to view fields that FormBinding2 may not declare under those names. So I need to move it to the generated OnClickListener.Listener and mapBindings(null, view, 42, null, sViewsWithIds), and clear tags on the fields the base class actually has. Then I add the "layout-land/..._0" branch and tag entry, the same way fragment_body_tracker and fragment_home handle their landscape tags. Checking portrait first is fine, because the tag can equal only one string.

In GuideTest I add a test under @Config(qualifiers = "land"). It seeds the prefs with muscularGroup 1, movementGroup 1, weight1RM 100 and showDemo false. The test asserts that the binding is a SettingsBinding3 and waits for nameView to fill in. It then checks that the same values appear as in portrait (102, 100), and that pressing submitButton advances the second value to 101.